The click listeners behind the translate, clear and share buttons are hard to read. Their constructor parameters have meaningless names such as `i`. Each branch first copies the activity field into a local with a long or numbered name. The share intents use raw action and extra strings, and the snackbars pass a bare `-1` for the duration, with a comment needed to explain it. I want these listeners to read plainly, with behaviour left exactly as it is. That includes the trimming and empty-input checks, the network message, and sharing the output through a chooser.

The text-translate listener takes an activity and an int in its constructor, named `textTranslateActivity` and `i`, and stores them in `activity` and `action`. In `onClick`, case 0 copies the field into a local and checks that the trimmed input is non-empty. If the network is available, it translates the trimmed text. Otherwise, or when the input is empty, it shows a snackbar with duration `-1`, then calls `onActionDone`. The default branch builds a share intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and opens a chooser titled with the app name. Nothing is broken. The code is just noisy and relies on magic values.

I could keep the locals and only rename them, but they add nothing. The fields are final, so using `activity` directly reads the same object. I'll rename the constructor parameters to `activity` and `action` so they match the fields. I'll also use `Snackbar.LENGTH_SHORT` in place of `-1`. The existing comment already says they are the same value, so the comment can go. I'll replace the raw strings with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants have the same string values, so the intent that gets sent is the same. The comments about whitespace counting as empty and about empty output being shared still hold, so they stay. The middle branch I'm not touching.

Some edge cases need care. Input that is only whitespace must still show the enter-text message. Sharing must still go through when the output is empty. The branch order, the network check and the final `onActionDone` call stay exactly as they are.

The sibling listeners for voice, image, camera and text history have the same pattern: renamed locals, raw intent strings and `i` parameters. I'll give them the same treatment so they stay consistent. In the camera listener, an unused `int i = CameraTranslateActivity.DEFAULT_FLAG` can simply go. In the history listener, an import may become unused and should be dropped. Since behaviour shouldn't change, any test should pin down the outcomes. The share intent should carry the same action, type, subject and text. The snackbar should be short. Trimmed text should reach `translate`.